On the level detail screen, pull-to-refresh clears the data list but the list view keeps showing the old rows until the reload finishes. Separately, when loading a later page fails, that page is skipped on the next scroll. Refresh should clear the view right away, and failed pages should be retried.

On refresh, the handler clears levelBeenlist, sets isFirstPage to true and pageindex to 1, then calls getJiFen(). The adapter is never told about the clear, so the view still shows rows that are no longer in its backing list until the response arrives. That can look stale, and it can break if the user touches a row. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on an early refresh, so I guard it with a null check rather than assuming setup order.

For paging, pageindex is probably incremented before a load-more request, so a failure leaves it pointing one page ahead and the next attempt skips a page. I'll step pageindex back by one in onError and in the parse-exception catch, but only when !isFirstPage. First-page loads already reset pageindex to 1 and must not drop below that. I should check where pageindex is incremented to confirm this. A test should fail a load-more call, or return a bad payload, and then check that the retry asks for the same page index.